The patient list adapter sets status icons from raw integer resource IDs. Those numbers are only valid for one particular build and can point at the wrong image, or no image, after any resource change. Status icons should refer to their drawables by name so they always show the right picture.

In PatientListAdapter the switch on status uses hard-coded integers. Case 0 passes 2131165381, case 1 passes 2131165380 and case 2 passes 2131165379, each to binding.statusImage.setImageResource. These are generated R IDs frozen as literals. Adding, renaming or removing any drawable reshuffles the IDs, and the status icons would then quietly show the wrong resource. I'll import com.prilavan.doctor.R and map case 0 to icon_status_new, case 1 to icon_status_req and case 2 to icon_status_all. I'm keeping the branches and the case above them as they are, because only the literals are the problem.

PatientAdapter has the same mapping, and OnlineMessageStatusAdapter has the mail read and unread icons, so those get the same treatment. I still need to search the project for other 2131… literals. A test should check that each status value produces the matching named drawable on statusImage.